The driver's main menu does not show what the backend knows. The header reads "Driver: " with no name, the side menu hint ignores the backend's flag, and item badges only appear when something pushes them in by hand. When a page opened from the menu finishes with a result, such as a completed top-up payment, the menu does not reload, so its badges stay stale. The menu should show the backend's driver name and badges and count the side menu hint across restarts. Any page that returns a result should refresh the menu, so the driver sees current state after paying.

Today MenuActivity builds the session graph over its ScreenHost and the backend, but it only pushes the backend's status into the component. The driver's name never reaches `userSingle`, so the state text reads "Driver: \nStatus: ONLINE\nTop up with: BY_CARD" even when the backend has a name. The badges in `menuBadges` only come from whoever calls `onNext`, which the current presenter test does by hand. DataModule creates a fresh FlagStore whose subject never gets the backend's side menu hint flag. On the result side, ResultHandlers and ResultCallbacks return `((MenuPageController) controller).result` as it is, so nothing tells the menu that a page produced something.

The fix is mostly wiring into channels that already exist. The presenter already listens to `resultEvents`; the existing test pushes "page closed" through it and expects the items to survive. That makes it the natural reload trigger. I'll add one small static helper in ResultHandlers that emits the page's result on `page.component.resultEvents` and then returns it. The menu-page kinds there and kind 3 in ResultCallbacks will both call it. The alternative is to have each page controller, or the top-up flow itself, push into the session. That spreads the reload rule across many places and is easy to miss for a new page kind, while the result mappers are the single point every menu page's result passes through.

For startup I'll feed the backend's values through the same streams. In MenuActivity, I wrap `driverName` in `Optional.ofNullable` before calling `userSingle::onSuccess`, so a backend with no name still behaves as before. After `presenter.attach()` I push a copy of `backend.menuBadges` into `menuBadges`. Doing it after attach means the presenter is already subscribed. The copy is a new HashMap so later changes on the backend object don't leak into what the presenter holds. In DataModule I'll put `backend.sideMenuHint` into the FlagStore subject when it is created. The existing counter, which persists through SharedPreferences, can then count the hint on each launch.

There are edge cases. A page that closes without a result must not fire a reload, so the helper only emits when `result` is non-null, and it still returns the null unchanged. The hint count has to survive activity restarts, so it depends on the preferences-backed counter and not on in-memory state. I should also check that the HashMap import is the only new dependency MenuActivity needs. The class comment should say that the backend now supplies the driver's name and the badges.

The presenter tests need updating around this. The backend test should set a name, the hint flag and a CARDS badge, then build the activity twice. It should expect "Driver: Omar", "Side menu hint seen: 2" and "CARDS (4)" on the third item. The menu-action test now clicks the second item and expects an alert titled "History". Going back there should leave the host empty, and the LIMITS and RECOMMENDED checks stay as they are. A small `item(index)` helper keeps those lookups readable.

The new test should cover the whole loop. The backend gets an MTN top-up method with an active account. The test clicks the first item, takes the TopUpView dialog, enters 120, pushes a TOP_UP badge, and presses continue. It should then see an empty host and "TOP_UP (1)" on the first item. That shows a real payment result travels through the result mapping and reloads the menu, not just that the mapping returns a value.